Host tests that run one after another on a shared JVM leak state between tests. The control-channel singleton keeps the socket from the previous test, and a stray frame read after that socket closes can hold off the next connect for several seconds. The song-book sync singleton keeps the first test's Application, so it writes into the wrong cache folder. The sync also checks free space, and the host environment has no sensible disk stats by default. Each test should start as if it were a new process on the device, with room to download.

The base setup in HostTest grants location permission, fakes a Wi-Fi connection, creates the content providers, makes Retrofit deliver on the main thread and sets the box IP. On a device each test would be a fresh process. Under Robolectric one class loader stays alive for the whole run, so static singletons survive from test to test. SocketManagerV2 keeps its socket and its reader thread. If that thread reads a frame after close, the next test's connect is held off for 7.5 s. SyncDb caches the Application it first saw, so its downloads go into the first test's cache directory and never reach the current one.

My fix is a static freshProcess step in setup, placed before the box IP is set. It closes the current SocketManagerV2 socket first, so the old reader thread shuts down cleanly. Then it uses reflection to clear the private static instance field on SocketManagerV2 and SyncDb. The next getInstance then builds a new object against the current app. I'm using reflection because I'd rather not add a test-only reset method to production singletons. The cost is that the code depends on the field being named "instance" in both classes, so I still need to check that name in each. Other singletons may hold state as well. For now I'm only clearing these two, because they are the ones that cause trouble.

SyncDb checks free space before it downloads, and the new SyncDbRulesTest says 50 MiB is 12800 blocks. The host should therefore register StatFs stats for the cache directory with plenty of room, 50000 free blocks out of 100000. Tests that need a full or nearly full disk can register their own numbers afterwards. The new rule tests should then show that a sync completes, that a second call only waits for the first, that low space and a missing IP fail without touching the book, and that the socket rules hold against a plain server socket.